The staff app's end-to-end job tests each carry their own copies of the same user steps: waiting for a dialog fragment to come up under a tag, taking a wheel picker's default row and reading the rows it offered, and searching for a member by phone and picking the single result. CollectJobsTest, CheckInJobsTest and ReserveJobsTest all define these privately, with small differences in shape. I want these steps to behave the same way and live in one place, the shared test driver. Then a fix to how a dialog or picker is awaited applies to every test, and new tests don't copy the code again.

Today CollectJobsTest has three private static helpers. `shown(driver, tag)` polls the current FragmentActivity's support fragment manager for a DialogFragment under the tag until it has a dialog and is resumed, then returns the dialog window's decor view. `pickDefault(driver, tag)` uses that to find the WheelPicker `single_picker`, reads its data, clicks `btn_confirm_single_picker` and idles. `pickMember(driver, field, phone)` clicks the field, follows to the search screen, types the phone into `et_input_search`, taps `tv_search`, waits for `rv_search_result` to hold exactly one child, clicks it and goes back. CheckInJobsTest and ReserveJobsTest each have near-identical versions of these. ReserveJobsTest's `shown` already goes through a `driver.shownDialog(manager, tag)`, and it also has a `pickLast` that swipes the wheel to its end. CheckInJobsTest's `pickDefault` is hard-wired to the SinglePickerDialogFragment tag.

The root issue is duplication across test classes. The waiting condition for a dialog (fragment found, dialog non-null, fragment resumed) is subtle. If one copy drifts, for example by dropping the isResumed check, one suite flakes and the others don't. Since AppDriver already owns navigation (`follow`, `back`, `waitFor`, `view`, `idle`) and ReserveJobsTest already leans on its `shownDialog`, these helpers belong on the driver as instance methods: `shown(tag)`, `pickDefault(tag)`, `pickLast(manager, tag)` and `pickMember(field, phone)`.

I considered a shared static utility class or a common base test class instead. Both would still need the driver passed in everywhere. A base class would also tie unrelated suites together. Methods on the driver read like the rest of the test steps (`driver.click`, `driver.follow`), so that's the better fit. The tag stays a parameter on `pickDefault`. CollectJobsTest uses both its `PICKER` constant and a separate "OrderAreaPicker" tag, so a fixed tag like CheckInJobsTest's wouldn't cover it.

In this file the change is mechanical. The private helpers and the imports they alone used (DialogFragment, WheelPicker) go. Every call site becomes `driver.shown(...)`, `driver.pickDefault(...)` or `driver.pickMember(...)`, and the assertions on the offered rows stay as they are. `confirm` keeps its shape but goes through `driver.shown` with the CustomDialogFragment tag. The FragmentActivity import probably still has uses here, for example in `follow` casts or elsewhere, so I'll check before dropping it. EditText and RecyclerView are still used by the remaining test bodies, so those imports stay.

Elsewhere, AppDriver gains these methods plus the `texts` helper and the education-centre tab opener that CheckInJobsTest will call. The R class it imports is `com.jalnedor.staff_module.R`, so I need to confirm that the ids `single_picker`, `btn_confirm_single_picker`, `et_input_search`, `tv_search` and `rv_search_result` resolve from that R. If they don't, the driver needs the right module's R. The driver's `shown` must keep the isResumed condition. Without it, a click can land before the dialog's views are wired, and that edge case the old code guarded against would come back.

The existing tests are the check. The session lists, area lists and course lists asserted after `pickDefault`, and the field text "陈佳怡 13700000002" after `pickMember`, must still hold unchanged in all three suites. That shows the shared helpers match what each private copy did.